Photos picked from the Camera album come out wrong in the generated frames when their EXIF orientation is upside down (3) or turned the other way (8). Only 90° photos (orientation 6) are set upright today. Every camera photo should appear upright in the frames, whichever orientation it carries, and whether the user taps Done in the album list or in the album grid.

When lastFoldr is "Camera", DisplayAlbumActivity reads the EXIF "Orientation" attribute from folderPath1 and branches on 3, 6 and 8. Only the 6 branch rotates original through a Matrix and Bitmap.createBitmap. The 3 and 8 branches only log ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270, so those frames keep their stored pixels. AlbumListActivity has the same gap in both of its switch statements: case 6 rotates, while cases 3 and 8 only log. The comments there describe this as intended, so they need rewriting too.

The fix follows the existing 90° branch. Cases 3 and 8 each build a Matrix, call postRotate with 180 or 270, and replace the bitmap with a rotated copy. I am keeping the per-branch structure instead of folding everything into one angle lookup, so the three call sites stay parallel and easy to compare. The rotation has to happen before fitBitmap runs, because that step relies on the image's own size. A 270° turn swaps width and height, and createBitmap handles that.

For the test, I plan to make three 48×48 camera photos, red on the top half, tagged 3, 6 and 8. I will select them through the grid and press Done from both the list and the grid. Reading which side of each frame is red should give "BRL" both times. That red-side sampling is probably worth sharing with the existing EditGif test.